In the incoming/outgoing call wait screen, the local variable holding the user's stored country code preference is named "abcnum". That name says nothing about what it holds. Anyone reading the caller-lookup fallback or the number normalisation before dialling has to trace it back to the "countrycode" preference to see what it means. The variable should carry a name that matches its meaning. Call behaviour must stay exactly the same.

In two places in incall_main_wait, the code reads the "countrycode" preference from cfprefProviderWrapper into a local called abcnum. In the caller-info path, if Callnumber starts with that code, it builds a variant with a "0" inserted after the code and looks it up with CallerInfo.getCallerInfo. In the dialling path, if Callnumber starts with the code followed by "0", it strips that zero, which is what the nearby comment describes with "600123" becoming "60123". The name abcnum is unclear and hides this meaning, so I'll rename it to countrycode, after the preference key it comes from. Each declaration is local to its own block, so renaming both is a contained edit. Nothing outside these blocks refers to them.

This is purely a rename. The comparisons with indexOf(...)==0, the substring offsets (length() and length()+1), and the "0" insertion all stay as they are. No other file changes. I could also pull the repeated preference read into a helper, but that would widen the change beyond readability, so I won't. One thing still applies with either name: an empty country code makes indexOf return 0 in the caller-info path, so every number matches there. I'm noting this, not changing it. Any test should check that lookup and dialling give the same results before and after the rename, for example that "600123" still becomes "60123" with code "60".